The game-services helper is padded with boilerplate: its own log tag, a logging import and a warning branch when the achievements intent cannot be fetched. Nobody reads that output. The helper should be trimmed to its essential behaviour, matching the tidy-up of the sign-in and billing helpers, while still opening the achievements screen.

Today `showAchievements` asks the achievements client for its intent on the current activity. On success it starts that intent for a result with `RC_ACHIEVEMENT_UI`. On failure it writes a warning under a class-level `TAG`. That failure branch is the only user of `TAG` and of the `Log` import. Nothing else reacts to the failure: there is no retry and nothing goes to the engine. So the branch is noise, and the same pattern is being cut from the billing and sign-in helpers. I am folding the listener to a single condition: start the activity only when the task succeeds. Then I drop the tag and the import. I am not swapping the warning for an engine callback, because nothing upstream expects one.

After this, a failed intent fetch is silently ignored. That matches the effect of the old code, minus the log line. The success path keeps the same request code, so anything that matches `RC_ACHIEVEMENT_UI` in activity-result handling still works. A test should unlock an achievement, call the show path, and assert that the next activity started for a result carries `RC_ACHIEVEMENT_UI`.